The login screens no longer build because several composable calls use argument names that don't match the parameters the panel composables declare. The QR-code and TV-code panel needs its calls brought in line with the current naming, so the wall, sign-up and landing screens compile again.

PanelQrCodeAndTvCode lays out two panels, PanelScanQrCode and PanelEnterCode, and forwards its own values to them by name. It still passes qrCodeImage, panelTitle, panelWidth and betweenColumns to the first panel, and tvCode, betweenColumns and dynamicTime to the second. PanelEnterCode now declares enterCode, spacing and enterCodeHint. PanelScanQrCode probably follows the same vocabulary that RowPanel uses: qrCodeRes, scanQrCodeText, qrCodeSize and spacing. The named arguments therefore no longer resolve.

I'll keep PanelQrCodeAndTvCode's own parameters and only rename the arguments it forwards, mapping each value one to one. Renaming the outer parameters too would push more churn onto callers. The sign-in screen's call must use the outer names: dynamicTime, tvCode, qrCodeImage, panelWidth and betweenColumns. The values and the layout stay the same. A compile of every screen plus the existing previews is the real check. A screenshot test of the manual sign-in layout would confirm the code and hint still land in the right panel.